RoundProgress no longer builds against the current ClipAngleImage. Its current progress value is now exposed under the name `progress`, and the old field and getter that RoundProgress reads no longer exist. Several other views have the same kind of break after the shared base classes were renamed. RoundProgress needs to compile again and behave as it did before. The addProgress command and the timed increase should still add to the current value, the debug notes should report the real progress, and the callbacks at 0 and 1 should still fire only when progress crosses those bounds.

RoundProgress reads its parent's progress in five places. The two debug strings built in the event handler (the animation-event path and the Click path) call `l_()`. The addProgress case in the command switch and the update step that applies `timeIncrease * delta` both add to `F`. The override of `b(float progress)` also stores `F` as `prevProgress` before calling `super.b`, so it can compare the old and new values. Now that the base class holds this value as `progress`, none of these references resolve, and the class fails to build.

The fix is to point each of these reads at the renamed member. I won't add a local getter or keep a private copy of the value in RoundProgress. A copy could drift from what `super.b` stores, and the parent already owns the value. In the event handler, addProgress and update, the name `progress` can only mean the inherited member, so those reads are straightforward. The new value still goes through `b(...)`, which means clamping or redraw logic in the parent, if there is any, still applies.

The tricky spot is `b(float progress)` itself. Its parameter has the same name as the field, so an unqualified `progress` inside the method refers to the argument. The comment there says the old value must be read before `super.b`, and the 0 and 1 crossing checks depend on `prevProgress` really being the old value. That line needs a careful look, and the test has to cover it rather than assume it is right. This shadowing does not affect the other four call sites, because they are not inside a method with a parameter of that name.

Other files are being brought in line with the same renames: `setText`, `a(...)` in place of `addSequence`, the new actor-list names, and `model` in place of `node`. Any further references to the old base members elsewhere probably need the same treatment. A test should check that addProgress moves progress by the command value divided by 100f, and that a positive `timeIncrease` advances progress by `timeIncrease * delta` on each update. It should also check that moving progress from below 1 up to 1 fires the completion callback exactly once, and does not fire it again while progress stays at 1. The same should hold for the callback at 0.